The client's packet dispatcher has a "scripts and variables" section that handles nothing. The server's packets that set a varp, reset all varps, or run a client script are not handled. The client's variable state therefore never matches the server, and interface listeners that react to varp changes never fire. The client should apply these packets so that it follows server-driven state and runs the scripts the server asks for.

Today the dispatcher goes from the interfaces comment straight past the scripts-and-variables comment to the map region, so any of the four packets defined for that range (30–33 in PacketHolder) falls through and the method returns false. I'll handle them in that section. VARP_SMALL and VARP_LARGE share a body: a short id, then a signed byte (cast from readUnsignedByte) or an int. VARP_RESET walks VarBits.varps and zeroes only entries where either the value or the client copy is nonzero. That avoids firing LabelComparator.applyClientUpdate for every varp. RUN_SCRIPT reads the script id and a type string, then one int or UTF-8 string per letter, with 's' meaning string. It builds an args array with the id first, the same shape as a component listener, and queues it as a PlayerUpdater with no component, so Script.runQueued runs it in order after other events.

All three varp paths go through one static helper, setVarp. It writes both varps and varpValues and then calls applyClientUpdate. That keeps settings and the VarpTransmit listeners, which compare varpValues against what they last saw, consistent no matter which packet arrived. Tests should cover several things: a small negative value sign-extends; a large value round-trips; reset leaves already-zero varps alone; RUN_SCRIPT ends up with args in the right order and types on client.eventQueue; and a change triggers a 1407 listener.